MenuCanvas keeps three instance fields (label, labelX, labelY) that exist only to pass values into a single drawString call in paint. This leftover state clutters the class and suggests it matters elsewhere. Remove it while keeping the menu looking exactly the same.

Right now the paint loop copies items[i] into the label field, sets labelX to the constant 7, computes labelY as ((i + 1) * 25) + 30, and hands all three to drawString with TOP | LEFT anchoring. These fields are instance state, yet nothing needs them to survive between calls. Leaving them as fields hints that other code reads them, so a reader has to go and check. Within this class they are only written and read inside the loop. I should still search the rest of the project for any reference before deleting them.

I could turn them into loop-local variables. But each value is used exactly once, and the existing comment already explains the row spacing (55, 80, 105), so passing the expressions straight to drawString is clearer. The colour selection, font and anchor stay the same. No test is really needed beyond checking that the three menu rows still draw at x 7 and y 55, 80 and 105.